On the transfer screen, if one transfer attempt fails, the FAB stops working for the rest of the screen's life. The error is already shown by that item's own callback. Further clicks should still start new attempts, so one failure should not stop the transfer flow.

Both overloads of withLatest in RxUtils switchMap each source item to its completable, followed by a single Unit. If that completable errors, the error passes through switchMap and terminates the whole resulting Observable. Any screen subscribed to it, like TransferChatFragment's transferClicks, then stops receiving clicks. The per-item callback already reports the failure, so letting the error tear down the outer stream does no good. I'll add onErrorComplete to each inner chain. A failed item then just completes with no Unit, and switchMap keeps listening to the source. I'm putting this on the inner observable rather than retrying or using onErrorResumeNext on the outer stream. Retrying would resubscribe to the click source, and a resume would still end the stream.

A test should cover this case: an item whose completable fails emits nothing, and the next item still produces a Unit. It should also check that a newer item still disposes the older in-flight work. The fragment also switches its pairing to CombineObservables.withLatest, so a click before onPageSavedStream emits still produces nothing. That call site needs a look for consistency.